ProfileCompletionCheckerTest starts and stops Koin on its own. That no longer works now that Robolectric tests run under MwcApplication, which starts the app's Koin itself. The test should use the Koin that is already running when there is one. It should also leave Koin running after each test, so the application's teardown still finds it.

Right now the @Before method always builds a fresh KoinApplication, attaches the Robolectric application context and calls GlobalContext.startKoin. The @After method resets UserProfile and then calls stopKoin. Once MwcApplication is the test application and starts its own Koin during setup, this clashes. Starting a second Koin on top of the running one probably fails. Stopping Koin in @After also pulls it out from under MwcApplication's onTerminate, which still expects it to be there.

So the fix is a guard. If GlobalContext.getOrNull() returns something, the test uses that instance and skips its own start. The old start stays in place for the case where no application has started Koin. Teardown only resets UserProfile. Stopping Koin between tests is then left to KoinPerTest, which I understand runs before the next test. Whether that really holds still needs a check. The existing assertions should pass unchanged against the app's Koin modules.